SessionManager reads and writes its boolean flags, the pivot offset and the scroll offset through a project-local MutableStateHolder type. Other parts of the app, such as MainActivity and the form and card classes, hold and pass observable Compose state. Having two state types makes it hard to hand these values between classes and reason about them. SessionManager should use the standard Compose state type for all of its state fields. Its flag getters and resetState should behave exactly as they do now. The session store's documented cast options should also list the standard type.

SessionManager keeps its state in untyped Object fields: sessionStore, keyCache, loadingState, offsetState, pendingRemoves and scrollState. Each method casts the field to whatever it expects. isSessionFlagSet, isKeyCacheFlagSet and isLoading cast to MutableStateHolder and unbox getValue() as a Boolean. resetState does several things. It sets the two SessionProvider float values to 1.0f. It writes FALSE into the flag holders. It resets the offset to a PivotPoint packed from 0.5f, 0.5f, and the scroll state to a PackedOffset(0L). The javadoc on sessionStore also names MutableStateHolder as one of the cast targets. Callers elsewhere are moving their fields and parameters to androidx.compose.runtime.MutableState. If these casts stay on MutableStateHolder, they probably throw once a MutableState is stored in one of these fields.

The fix is mechanical. I import androidx.compose.runtime.MutableState and replace every MutableStateHolder cast and local type with it. I update the javadoc to match. I keep the raw (unparameterized) type and the Object fields as they are, because the methods already rely on casting per method and the stored values differ in type: Booleans, PivotPoint and PackedOffset. Adding generic fields would mean restructuring how these fields are shared with other methods. That is out of scope. The SessionProvider casts for listener and pendingAdds do not change.

Whoever fills these fields needs a look, along with any other remaining uses of MutableStateHolder. Every site that stores into sessionStore, keyCache and the rest must now supply a MutableState, or the casts will fail at runtime. A test should store mutableStateOf values in the fields and call resetState. It should then check that each flag getter returns false, that the offset holds PivotPoint(pack(0.5f, 0.5f)), that the scroll state holds PackedOffset(0L), and that the getters reflect a value set to true.